In AppWindowImpl, four calls that return lists (getListOfFilesToOpen, getListOfFilesSaved, fileSaveToBytes and listDirectory) go on reading the reply even when sending the message gives back nothing. The caller then gets a bare NullPointerException with no clue which remote call failed. These methods should instead fail with the same IPCError the rest of the IPC layer uses, with a message that names the method. That way a lost or dead remote object can be diagnosed quickly.

Each of these four methods builds an IPCCall, adds its parameters, and calls sendMessageWithReturn to get an IPCResponseLTV. It then goes straight to unpacking the reply into a fresh list, casting each element to String or Byte. Nothing checks whether sendMessageWithReturn returned null. It probably does that when the underlying IPC object is gone or the call fails. In that case the first dereference of bMessage throws a NullPointerException, and callers see it as a generic crash.

The fix is to check bMessage for null right after the send and throw IPCError before any unpacking. The message follows the pattern "Making call on null IPC Object: AppWindowImpl.<method>". I would rather throw than return an empty list. For getListOfFilesToOpen an empty list is a real answer, such as the user cancelling the dialog, so returning empty on failure would hide the error. IPCError seems to be what the rest of the IPC layer already uses for this condition. I should still check whether it is unchecked, or already declared on these methods, so the signatures need no change. The ClassCastException behaviour for elements of the wrong type stays as it is. That is a separate concern.

There are likely other methods in this class that call sendMessageWithReturn and use the result. They deserve the same check, and I should look at them. This change only covers these four list-returning paths.

A test should stub sendMessageWithReturn to return null and check two things for each of the four methods. First, IPCError is thrown, not NullPointerException. Second, the message names the right method. A second test should confirm that a normal non-null reply still produces the same list as before.